The side drawer's menu adapter does not build. It refers everywhere to a menu row type that is not defined anywhere, so the drawer cannot be put together. Each drawer row has to carry a localised title taken from a string resource, an icon, a type number and a tap action. It also needs a flag marking it as a source row: such a row can be checked (it is greyed while selected) and can be chosen as the home source. Until this exists, the rest of the drawer and main screen code that builds rows through the adapter is blocked.

Right now the adapter's list field, `createMenuItem`, `getMenuItems` and `onBindViewHolder` all use a row type written as `MenuAdapter$SideMenuItem`. Why it is written that way is unclear, but no such class exists, so none of this compiles. `createMenuItem` already passes `this` into the constructor, and the adapter holds a `context` field. Together those tell me what the row type needs: it must be built from the adapter, and it must be able to turn a title resource id into text.

I'll define `SideMenuItem` as a non-static inner class of the adapter. Its `create(titleRes, iconRes, type, source, action)` can then call `context.getString` directly. A static nested class or a top-level class would need the context passed in on every call. I keep the constructor that takes `MenuAdapter` so `createMenuItem` stays as it is, even though an inner class already reaches the outer instance. One `source` flag sets both `checkable` and `homeSelectable`, because in this drawer a selectable source and a home-able source are the same thing. `create` returns `this`, so callers can chain it off `createMenuItem()`. The title stays private and `toString` returns it, so the binding code probably reads the title that way, though I should confirm that. I then rename the five existing uses to the plain name.

A null entry in the list still binds nothing, as the existing comment says. A bad title resource id will throw from `getString`. Code elsewhere that builds the menu or reads these fields needs a look for the same odd name. The `MenuAdapter$HeaderViewHolder` references have the same form and also need checking. A test should pin down that `create` resolves the title so `toString` returns it, copies icon, type and action, and makes `checkable` and `homeSelectable` both follow `source`. It should also check that `getMenuItems` returns the live list.